On the forgot-password screen, a failed verification-code request gives the user no feedback; the server's error message should be shown instead. Also, after a password reset, the locally saved password is stored raw instead of in the same hashed form used elsewhere, which probably breaks later automatic login.

In the code-request callback, only the success branch does anything: it toasts "验证码已发送" and stores response.getResult() into code. When the server answers with a failure, the callback does nothing, so the user waits for a code that never arrives. I'll add an else branch that toasts response.getErrmsg() so the server's reason reaches the user. A test should feed a failing response and check that its errmsg is toasted and code is left unchanged.

In saveInfo, SPUtil.savePw(pwAgain) stores the plain new password. Other code that reads the saved password probably expects the Md5Utils.encode form, likely what the login flow sends and stores, though I still need to check those readers. I'll store Md5Utils.encode(pwAgain) rather than change what the readers expect. A test should check that the stored value equals the encoded new password.